The account-screen tests build each fragment directly: they log in by hand and pass a hand-written account id, and sometimes a JSON blob of account info. That skips the real path a user takes, from the accounts list to an account and then to a menu entry. The tests should reach each screen the way a user does, with data coming from the test backend, so they catch wiring bugs in that path.

Today MedicalInfoListFragmentTest calls AccountScreens.login() and then AccountScreens.open(new MedicalInfoListFragment(), AccountScreens.args("100", null, "Información médica")). It gets back an AccountScreens.Accounts wrapper and reads the list from getView(). The fragment is wired by hand, so the accounts list and menu navigation are never exercised. The error test does the same thing, only without logging in. I want the helper to drive the real AccountsFragment against the running server instead. It should pick an account by its visible name, tap the menu entry by its label, and return the host fragment. AccountScreens.view(accounts) then gives the shown screen's view.

The happy path uses the short form open(server, "Información médica"), which probably defaults to the demo account. The error test uses the long form with "Cuenta Demo" and a trailing true. Probably that flag makes the backend fail after navigation, so the toast "Error de conexión. Intente nuevamente." still shows. The row assertion "Ana Pérez | 0100-1" and the detail check should stay as they are. The sibling tests for users, zones, events and info move to the same helper. The info test's expected data now comes from the backend seed rather than the inline INFO string.